Both upload methods in UploadRepository, uploadPicture and uploadMoneyCode, name their locals and parameters in ways that mislead. The value that is stored as the request's sign is called mBind. The three account tokens are called mAuthentication, mSecret and mUser. The "m" prefix usually marks a member field, but these are locals and parameters, and the names don't match the fields they fill. The text-body wrapper's argument is just "a". Anyone checking which value goes into which form part or signature key has to work it out by hand. I want the names to say what each value is, with no change in behaviour.

Both upload methods follow the same pattern. First they get a DriverApi2 service. Next they read three tokens from AccountHolder's providers. Then they put the caller's string into an UploadParam through setSign, serialise it to JSON with every backslash stripped, and fill a ParamHashMap under the keys "access_token", "secret_token", "user_token" and "timestamp". Last, they pass the file body and, through toTextBody, every text value as multipart parts to uploadPic or uploadMoneyCode. The logic works. The trouble is that the names say nothing useful.

The parameter mBind ends up in setSign and then becomes the third multipart part. So it is the sign value, and "bind" suggests something different. The locals mAuthentication, mSecret and mUser sit right next to map keys that spell out what they are: access token, secret token, user token. With the "m" prefix a reader might take them for instance state. That matters here, because the comment stresses that the tokens are read from the providers again on every call and are not cached. The helper parameter "a" says nothing. Since every text field, including the tokens and the signature, goes through that helper, "text" is the honest name.

I'm keeping this to renames: sign, accessToken, secretToken, userToken and text. The two methods are nearly identical and clearly invite pulling out a shared helper that builds the sign map and the common parts. That would be a structural change to the signing flow, though. It would also make it harder to check that nothing moved. Doing the rename alone lets a reviewer confirm at a glance that every value still lands in the same position and under the same key. Any consolidation can come later. I'm also leaving the odd bare new RandomStrings() statement and the rest of the method bodies alone.

Parameter names in Java don't change a method's signature, so callers of uploadPicture and uploadMoneyCode need no edits. Inside each method, I have to make sure every reference to the old names moves to the new ones. That includes the part that builds the signature and the "once" value between the map setup and the API call. If I miss one, the code won't compile, so the compiler will catch any misses for me. I still need to check that the class has no fields named sign, accessToken, secretToken or userToken that the new locals would shadow. It probably doesn't, but a quick look settles it. The string keys in signParams, the method names "driver.common.uploadpic" and "driver.user.uploadMoneyCode", the JSON body and the argument order to the API stay exactly as they are.

The main risk in a rename like this is swapping two values by accident, for example putting secretToken where userToken belongs in the positional list to uploadPic. The old names were hard to tell apart, so I'll check each position against the map key assigned just above it. I'll do that in both methods separately rather than copy one onto the other.

A test should pin behaviour, not names. I would stub the three token providers with distinct values, call each upload method with a known sign string, and capture the request. Then I would check two things. First, the multipart parts arrive in the expected order, with the sign, access token, secret token and user token each in its slot. Second, the signature input holds each token under its matching key. Run against the code before and after the rename, that test should give identical results.